The clay bloomery code passes the bare number 3 as the flags argument to level.setBlock in several places, in both the block and its block entity. The comments have to explain what 3 means. Readers need the flag's meaning to be clear where it is used, and the behaviour must stay exactly the same.

Today ClayBloomeryBlockEntity calls level.setBlock with the literal 3 in two places. One is where the bloomery first dries: it sets DRY to true and then calls dried. The other is where LIT, READY and COOLED are written back. ClayBloomeryBlock does the same when placing the upper half in setPlacedBy and when fitting a tuyere. A comment such as "Flag 3 notifies neighbours and sends the change to clients" is the only thing that says what the number means. Minecraft's Block class has a named constant for that combination, Block.UPDATE_ALL, so I use it instead.

I could define a local constant or OR together the neighbour and client flags. Using the game's own name is clearer and avoids a second definition that could drift. The entity file needs an import of net.minecraft.world.level.block.Block. The comments should name UPDATE_ALL rather than "flag 3". I should also search the rest of the mod for other bare setBlock flags. Behaviour must not change, so an existing test that checks a neighbour update or a client sync after drying or lighting should still pass unchanged. No new test is needed beyond confirming that it compiles.